The landscape artwork lookup is hard to read in a few places. The main entry point calls its title parameter `t`. The result goes through a throwaway intermediate variable before being copied. The companion object has a regex field and a private function that share the name `cover`, so a reader has to work out which one each call means. I want these names made clear, matching the naming cleanup going on across the codebase, with no change in behaviour. Cache freshness, the synopsis choice and the artwork URLs must all come out exactly as before.

In `presentation`, the title parameter is `t`. It is used for the early return on kind and checked flag, for building the cache key, for passing to `resolve`, and for the final copy. The result is built in two steps. `PreferredSynopsis.merge(t, synopsized)` is stored in `prepared`, and then `prepared.copy(...)` fills in `backdrop` and `horizontalArtwork` from the entry when the title's own values are blank. In the companion, `private val cover` is a Regex and `private fun cover(value)` calls `cover.matches(it)`. That works because Kotlin resolves the property on the receiver. Still, a property and a function with the same name in one scope is confusing. The function is also called from the freshness check (30 days with a valid cover path, 7 otherwise) and from building the URL.

My plan is to rename `t` to `title` everywhere in the function. I'll drop `prepared` and chain `.copy` straight onto the merge call. I'll rename the regex to `coverPattern` and keep `cover(value)` as the function name, because every caller already uses that name. Renaming the function instead would touch more call sites and make the reads less direct. Inlining `prepared` is fine because it is used once, right away. The other files in the same cleanup make the same kinds of changes: single-letter names become full words (`v` to `visit`, `n` to `foldedName`), and redundant imports go.

There are a few places to be careful with the rename. The `title.copy(plot = ..., plotLanguage = ...)` that makes `synopsized` must still start from the incoming title. The backdrop and horizontal artwork fallbacks must still read `title.backdrop` and `title.horizontalArtwork`, not the merged result's fields. In practice these are probably the same, since `synopsized` is a copy of `title`, but I'll keep the source unchanged. The regex `/[A-Za-z0-9]+\.(jpg|png|webp)` keeps its exact text, and I'll make sure no other code in the companion still points to the old property name.

Tests should show that behaviour stays the same. A film with `horizontalArtworkChecked` set and a "fr" plot language comes back unchanged. Blank backdrops get the w1280 URL from a valid cached path. A cover like "/abc.jpg" gives the w780 URL, while a path that fails the pattern gives an empty string. A blank token with no cache returns the input unchanged. The existing tests should pass without any edits.